Calling updateData from inside another updateData on the same DataStore instance only logs a warning and then carries on. The nested call cannot see the parent's pending changes, so this silently loses or corrupts data. It should fail loudly instead.

Right now DataStoreUpdateScope.updateData walks up the parent scopes looking for one whose state is the same instance, compared by reference. If it reaches the top without a match it returns quietly. If it finds a match it logs the long warning through Log2.warn and then falls through, so the nested update goes ahead. That nested update runs against stale data, and the outer update later overwrites it. The warning is easy to miss, which lets a real correctness bug ship.

I'll keep the warning as it is and throw an IllegalStateException right after it, with a short message. The no-match path still returns silently. I'll update the doc comment so it says a match throws. Callers that used to get away with nesting will now fail, so it is probably worth checking for any nested use elsewhere. A test should cover three cases: nesting on the same instance throws, nesting on a different instance does not throw, and a call with no parent match returns normally.